The Starfield scene still uses the old UI vocabulary, while the rest of the client has moved to a unified one. Other scenes such as the title menu and the new login screen implement a shared listener interface, draw themselves through paint, hang soft-key actions on centerButton as commands, and read the tap state from the canvas's action flag. Starfield should follow the same conventions so that it builds and behaves like the other scenes. Its boost offer and confirmation popup must keep working unchanged for players who have coins.

Right now Starfield implements Drawable and overrides drawBackground, which it chains to super.drawBackground. It handles soft-key callbacks in onMessage. On enter it sets actionButton to a Button carrying message 1 if the local player has coins, and to null otherwise. In update it clears Input.pressed. Message 1 opens a popup whose yes and no Buttons carry ids 2 and 3. On id 2, if the player has coins, it sets boosted, closes the popup and clears actionButton. The other scenes now implement Listener, override paint, handle onAction, assign centerButton to a Command and read Client2.actionReady. Because of that, Starfield's names no longer line up with Scene, and its call to super.drawBackground would no longer compile.

So I rename the pieces to match: the interface becomes Listener, drawBackground becomes paint, with super.paint still called at the end so the soft keys are drawn over the stars. onMessage becomes onAction, and Button becomes Command everywhere, including the two popup buttons. The boost button moves to centerButton. I keep the message ids 1, 2 and 3 and the coins > 0 checks as they are. I also keep the Starfield-specific drawing, the easing of offset and the shift computation as they are. In update, the per-frame consumption of the tap now clears Client2.actionReady, because that is the flag the canvas sets for the frame after a tap. Renaming is cleaner than adding adapters, since nothing else should keep the old names alive.

Edge cases: a player with zero coins must see no centre command, and clearing centerButton after a successful boost must hide it. A test should enter the scene with and without coins and check centerButton. It should fire onAction(1) and then onAction(2) and check that boosted is true and centerButton is null. It should also confirm that paint is the method the scene loop invokes.